Several static members and methods of GameCanvas have names that don't match what they do. A counter named actorCount is really a countdown timer drawn to the back buffer. The method that holds the fail screen on the way to the mission-failed menu is named as a generic message. These names should describe their real roles so the death flow and screen-effect code are easier to follow.

In Actor, the death path calls GameCanvas.updateMessage(stateTicks >= DEATH_TICKS) on every tick while gameState is not 15. The nearby comment says the canvas's fail display needs 20 painted frames before it closes into state 15. So this is the fail effect, not a message. Its backing fields, messageActive and combo, are probably the grayscale flag and its frame counter, and the main loop checks messageActive to run the cutscene tick. I'm renaming these consistently: updateFailGrayscale, grayscaleActive and grayscaleFrames, along with bufferedTimer for actorCount and resetScreenEffects for resetGame2.

This is only a rename, so behaviour stays the same. The reset block, the check in the main loop and the timer drawing just take the new names. The Actor class Javadoc names the method, so it has to change too, or it would point to something that no longer exists. I still need to search the whole project for any other callers or references to the old names. A compile after that is the real check. A quick playthrough of a death should also confirm that the fail screen still reaches state 15.